When the WebSocket connection manager opens a new connection, the open callback can arrive before the keep-alive watchdog for that connection exists. That can leave keep-alive not running on a fresh connection. The watchdog should always be in place and able to resume once the connection opens.

Right now, under connectionLock, the manager adds itself as a listener on the new connection, calls initSocket, and then immediately calls connection.connect(). Only after that does it detach and tear down the old keepAlive watchdog, build a new one using the session's WebSocket timeout, and register as its listener. onOpen resumes keepAlive, probably on a socket thread. If the connection opens quickly, that resume lands on the old watchdog, which is being discarded, or on null. The new watchdog is then never resumed.

The fix is to move connect() to the very end of the locked block, after the new watchdog exists and has its listener. I keep initSocket and listener registration where they are. I am not adding a null guard in onOpen, because that would quietly skip keep-alive instead of fixing the ordering. I should check whether onOpen also takes connectionLock, and whether connect() can throw and so leave a watchdog with no open connection. A test should simulate onOpen firing synchronously inside connect() and assert that the new watchdog is resumed and the old one triggers no reconnect.